The boss classes each fetch their gem and item images through a different sprite-sheet helper: ImageLoader, ImageSlicer, SpriteSheet, SheetCutter. That makes image loading inconsistent and hard to follow. Every boss, including PlayerUnit, should get sliced images from the one shared image utility, so loading works the same way everywhere and the old helpers can be retired.

Today PlayerUnit imports ImageLoader and calls its getInstance().loadSplit twice in the constructor. The first call takes cell [0][0] of "gem2.png", split into 200×324 pieces, for the ThumbnailSprite subSprite. The second takes cell [0][1] of "energy_item.png", split into 72×72 pieces, for energyItem, which is then passed to addEffectImage. The other bosses are moving to ImageManager, so ImageLoader is probably on its way out and PlayerUnit needs to follow or it will stop compiling.

I keep the method name loadSplit and the same arguments and indices, and only swap the class behind getInstance(). I still need to check that ImageManager offers a loadSplit that returns a Bitmap2 grid, since the other files call slice or split on it. If it doesn't, the calls have to switch to whichever of those it does provide. The import changes to match. Nothing else in this file needs to change. A test should pin down that the subSprite image and energyItem are still the same cells at the same sizes as before.